The FXSparkle constructors take a lifetime argument under the opaque name `m`, and the class comment explains it only as "m sets its life". Anyone calling the sparkle effect has to guess what the last argument means. The parameter and the documentation should plainly say it is the sparkle's lifetime, without changing how sparkles behave.

Both FXSparkle constructors end with an int called `m`. The first turns it into the lifetime field `e` as 4 times Math.max(1, m), so any value below 1 still gives 4 ticks. The second forwards it to the first, then divides the distance to the target by `e` to get the per-tick drift in `r`, `s` and `t`. The only hint to the meaning is the class Javadoc, which ties the description to the letter `m`. I'll rename the parameter to `life` in both constructors and in the delegating `this(...)` call, and reword the comment to say the sparkle lasts 4 ticks per unit of life.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the clamp, the factor of 4 and the drift arithmetic stay as they are. I'm leaving the inherited single-letter fields (`e`, `an`, `S`, `r`, `s`, `t`) alone because they come from `rt` and renaming them would reach beyond this file. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles.